Callers elsewhere in the app expect the shared view-model base class to offer account, message/operator-log and prescription-order API handles by their own names. Today they must know which existing service field backs each, and code written against the expected names fails to compile.

BaseViewModel already lazily builds its Retrofit services. Among them are fileApi, userApi and payApi, plus shopApi, networkApi and chatApi, each created once via createService. Some callers, probably in other view models, reach for accountApi, messageApi, apiService() and api(). Those names don't exist yet. From the type annotations I plan to use, fileApi should be assignable to UserAccountApi, userApi to OperatorApi and payApi to PrescriptionOrderApi. I still need to check those interface relationships compile. I'll add thin aliases that return the existing instances rather than call createService again. That way there is no second Retrofit proxy and no duplicate lazy state.

A custom getter on a val keeps it a pure delegate, and it returns the same object each time. The function forms are there because some callers evidently invoke them as methods. Both api() and accountApi point at fileApi. A test should pin down that each alias returns the same instance as its backing field, for example accountApi === fileApi and apiService() === payApi.